The window setup code is cluttered with casts on plain literals, such as an int cast on a hex colour, on small integers for alignment and display mode, a float cast on a font size, and double casts on the screen fractions. A sibling window passes alignment and display mode through byte casts. None of these casts change a value, but they make the layout code harder to read and review, and the style differs between windows. I want the literals written plainly and consistently, with exactly the same colours, sizes, alignments and positions on screen as today.

In `$define`, the list window sets its title, background colour, layout and display mode, then builds `标签1` and `ok图片71207列表1`. Their sizes and offsets are fractions of `取屏幕宽度()` and `取屏幕高度()` passed through `DoubleVariant`/`ByteVariant` and `取整`. Throughout, literals are wrapped in casts that do nothing: `(int)0xfff5f5f5`, `(int)1`, `(int)7`, `(float)9.0`, and `(double)0.058`, `(double)0.067`, `(double)0.883`.

These casts are noise. In Java, a hex literal like `0xfff5f5f5` or `0xffffffff` is already an int whose value is negative, so casting it to int changes nothing. `1` and `7` are already int. `0.058` is already double. `9.0F` is the same float value that `(float)9.0` produces. Each cast can go, and the result stays bit-for-bit the same. For the font size I will use the `F` suffix rather than the cast, because that is how the other window already writes `9.0f`.

I will leave alone the casts that actually do something. The `(int)` around each `取整(...)` result narrows whatever `取整` returns, so it is needed. The `(byte)1` and `(byte)0` inside `ByteVariant.getByteVariant` select the byte factory, so they stay. The `(oku56feu724771207u5217u8868) list` cast on the list implementation also stays. The task is to remove redundant casts on literals, not to rework how the variants are built.

The other window also needs changes. It passes `(byte)3`, `(byte)4` and `(byte)7` to `对齐方式` and `(byte)1` to `显示方式`, while this file uses ints. Passing plain ints there makes the two consistent. One point does need a check: if `对齐方式` or `显示方式` had both a byte and an int overload, switching from a byte cast to an int literal would change which overload runs. I need to look at the declarations on the label and picture box components. They probably take int, in which case the byte argument was only being widened and nothing changes. The same check applies to `背景颜色`, `字体颜色` and `字体大小`, to confirm they take int and float as I expect. Further windows probably have the same pattern and should get the same treatment.

The edge cases all concern literal values. Colours with the high bit set must still reach the component as the same negative int. `0xffffffff` is -1, which is white with full alpha, and it should stay that way. The fractional sizes must keep the same double value, so I will not shorten or reformat the digits, and I will keep the comment about the 2000 px screen accurate.

For tests, everything should still compile cleanly with no change in overload resolution. A layout check should pin the observable results. On a 2000 px tall screen, `标签1` should still be 116 px high, and the list should start at 134 px and be 1766 px high, both at full screen width. The label colours, alignment 7, font size 9.0 and the window background should read back unchanged. In the other window, the labels' alignment values and the picture boxes' display mode should also be identical to what they are now.